The resource sources in the repository package, ItemTagSource among them, still build against the old app.base.resource classes and call repository.getService(). The shared architecture classes now have new homes, so these sources need to compile and behave exactly as before against them.

ItemTagSource extends NetworkBoundResource with Wrap<JsonObject> for both type parameters and takes a ResourceConfig that it passes up to the base constructor. Its load() returns repository.getService().getItemTag(itemId), with itemId passed as a plain argument. The shared pieces have moved. NetworkBoundResource and the executor holder now come from app.common.arch, and Resource comes from app.data.resource. The config type is now AppExecutors, and ApiRepository probably exposes its service as a Kotlin property instead of a getter. So this file needs its imports switched, the constructor parameter retyped to AppExecutors, and the call changed to repository.service.

I am not adding compatibility aliases under the old package. Every sibling source needs the same edit anyway: ItemStatusSource, ConfigSource, AccountSource, DetailByIdSource, the info sources, WeChatBindSource and ItemDetailSource. Whoever constructs these sources needs a look too, because they have to pass an AppExecutors now. The behaviour should not change: itemId still goes straight to getItemTag and processItemTag still returns its input. A test should check that load() calls getItemTag with the given itemId and emits the Resource the service returns.